Several view models carry needless noise around their Rx calls. The subscription result is stored in a throwaway local only to call bindToLifecycle on it on the next line. Timber is referenced by its fully qualified name instead of being imported. UpdateBillingDetailsViewModel also has an empty companion object. The goal is a consistent, tidier style across these view models, with no change in behaviour.

In UpdateBillingDetailsViewModel, the request chain from RxUtils.applySchedulers(authService.updatePaymentDetails(entity), schedulersProvider) goes through doOnSubscribe and subscribe. Its result is stored in a local called subscription, and then subscription.bindToLifecycle() is called separately. The error branch logs with timber.log.Timber.tag("Add Credit Card Screen").e(throwable). The class also declares an empty companion object that nothing needs. None of this is wrong, but it is clutter. It also breaks from how other view models already log, such as SpotSelectionViewModel, which uses a plain Timber.tag call.

I'll chain .bindToLifecycle() straight onto the subscribe result and drop the local. I'll also import timber.log.Timber, shorten the log call and delete the empty companion object. The subscription is still bound to the lifecycle in the same place, so disposal is unchanged.

The same cleanup applies to UpdateBankingDetailsViewModel, LogoutViewModel and SpotSelectionViewModel. In StudioFilterViewModel I'll also remove the shadowing val currentState = this.currentState copies. Reading and writing the property directly is the same in effect: each callback reads currentState only before its single assignment. No new test is needed. The existing view-model tests should still show loading, error and navigation behaviour unchanged.